When the books-received response cannot be parsed, for example when it lacks "columns" or "rows", the screen keeps showing the previous results. The user is misled into thinking stale data belongs to the new filter. Such a response should instead leave an empty list and a "no data found" message.

Right now the response handler builds a JSONObject from the result, calls getJSONArray("columns") only as a presence check, reads "rows", builds the list and calls fillList(). Any exception goes to a catch block that only prints the stack trace. So whatever the list held before stays on screen. After a filter change, a malformed or empty reply therefore looks like a valid result for the new selection. The comment in the try block repeats the old behaviour, so it needs updating too.

I'll handle this in the catch block by calling clearList() and then showToast(getString(R.string.noDataFound)), reusing helpers that probably already exist in this class or in ClassSubjectFilterActivity. I still need to check that clearList() resets both the data and the adapter. Validating "columns" and "rows" by hand is the other option, but it would duplicate what the exception already signals. A test should cover a response without "columns", and also one where "rows" is missing, and check that the list ends up empty and the toast is shown.